Binding a trip whose creator is missing crashes the trip list instead of rendering the row. Such trips should display normally, with the generic avatar in place of the creator's picture, so one incomplete trip record does not break the whole list.

The bind method documented as requiring a non-null creator calls creator.getAvatar() unconditionally to get the avatar URL. When the creator is null, that dereference throws a NullPointerException and the row never binds. The rest of the method works from currentTrip (transport, role, origin, destination, type), so the creator is only needed for that avatar lookup. The simplest fix is to let profilePicture become null when there is no creator.

I expect the avatar-loading code further down already falls back to the generic avatar when the URL is null. That still needs a look to confirm, because otherwise a null URL would just move the crash. I am not adding a separate early-return branch. The contract comment needs updating: it should drop creator from the non-null requirements and say that a null creator gets the generic avatar. A test should bind a trip with a null creator and check that it does not throw and that creatorAvatar shows the default image.